After boot, the delayed-start and job-schedule alarms are meant to fire about ten seconds and one second later. Instead they are registered with times in the distant past, so they fire at once. The intended delays after boot should actually be honoured.

In BootUpReceiver, the boot path builds a PendingIntent with request code 1 and arms it with alarmManager.set(RTC_WAKEUP, 10000, pi). The schedule path, using request code 2, arms its alarm with a trigger of 1000. RTC_WAKEUP takes an absolute wall-clock time in epoch milliseconds, not a delay. So 10000 and 1000 point to moments just after 1970, which are already past, and the alarms fire as soon as possible with no delay at all.

The fix is to add the delay to System.currentTimeMillis() at both call sites. I am keeping RTC_WAKEUP instead of switching to ELAPSED_REALTIME_WAKEUP with elapsedRealtime() so the alarm type stays as it is and the change stays minimal. The other BootUpReceiver needs the same correction at both of its set calls, and its comment should explain the absolute-time meaning. A Robolectric test should capture the time before boot and assert that the delayed alarm's triggerAtTime is at least that time plus 10000, and that the follow-up alarm's is at least that time plus 1000.